The console preferences class still performs its null checks through Kotlin's internal `Intrinsics` helper. Much of the rest of the app is moving off that helper onto the project's own null-check utility. Leaving this class on the old one keeps a direct tie to an internal Kotlin runtime class and leaves the codebase inconsistent. I want the reads and writes of the dark/light scheme and dark-mode preferences to use the same null-checking helper as their neighbours. Behaviour must not change: the same arguments are rejected, with the same parameter names reported, and the same preference keys and defaults are used.

Every public entry point in `ConsolePreferences` opens with `Intrinsics.checkNotNullParameter`. That covers `getDarkScheme` and `getLightScheme` on the workspace context, `applyScheme` and `saveScheme` on the context and the scheme, and `persistDarkMode` on the context. The three writers also call `Intrinsics.checkNotNull` on the `SharedPreferences` returned by `k2.c_2.E(context)` before they edit it. Beyond those guards, the class only reads and writes string, boolean and int keys.

The need is consistency, not a bug in the logic. The sibling code is switching the same calls to the project's own helper. That includes `ConsoleAction`, `FileWindow`, `TerminalGestureListener` and the various `ConfigurationKt` classes. In those places `checkNotNullParameter` becomes `k.e` and `checkNotNull` becomes `k.b`. This class should follow the same mapping so the import of `kotlin.jvm.internal.Intrinsics` can go.

A few other files import `vf.Intrinsics` and call `Intrinsics.e` instead. Because this class's neighbours in the console and terminal area use `vf.k`, I'll use `vf.k` here too. Whether `vf.k` and `vf.Intrinsics` are meant to be the same helper still needs a look. I won't try to reconcile them in this change.

The main risk is changing what callers observe on a null. I need to keep each parameter name string exactly as it is: "context" for the contexts and "value" for the scheme in `applyScheme` and `saveScheme`. Code or tests may match on the message. The two kinds of check must also stay distinct. The argument checks map to `e`, and the plain non-null check on the fetched preferences maps to `b`. Swapping them could alter the exception type or message. I should confirm in `vf.k` that `e` throws for a null argument the way `checkNotNullParameter` did, and that `b` matches `checkNotNull`. I haven't verified that yet. I'm leaving the rest of the class as it is: the preference key strings, the default theme fields, and the `SpanRegistry.codec` parsing path.

Tests should cover both directions. Passing a null context to each getter and writer, or a null scheme to `applyScheme` and `saveScheme`, should fail with the expected parameter name in the message. With valid arguments, `applyScheme` should store the scheme key under the dark theme key and `saveScheme` under the light theme key, so the matching getter returns that scheme. A getter with no stored value should fall back to the default. Any other file that still imports the Kotlin `Intrinsics` class is probably also due for the same treatment, but I'll keep each file's edit limited to the helper swap.